The generated JSON mapper for FeaturesResponse calls JsonParser and JsonGenerator through short, unclear method names such as n(), c0(), f0(), X(), i0() and j0(). These do not match the standard Jackson streaming API, so the mapper is hard to read and does not line up with the library the project builds against. The same problem exists in the sibling mappers. The mapper should use the ordinary Jackson parser and generator methods, with exactly the same parsing and serialization behaviour for vk_connect_primary_platforms. That keeps it buildable and reviewable alongside the other mappers.

Today parse() checks the current token with n(), advances with c0(), skips with f0() and reads the field name with h(). If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops field by field until END_OBJECT, advancing to each value, calling parseField, then skipping any unread children. parseField builds an ArrayList only when the value is START_ARRAY, reading each element with X(null). Any other value leaves the list null. serialize() writes the key and array only for a non-null list, skips null items, and wraps everything in start and end object calls when writeStartAndEnd is set.

The cause is simply that these calls don't name the real API. I can't rename them by pattern across files, because the short names differ between mappers. The other FeaturesResponse mapper and the FavoriteJobIdsResponse and ProfessionIdsRequest mappers use q(), U(), W(), o() and R() for what is n(), c0(), f0(), h() and X() here. On the generator side the names also differ, for example x() here against w() elsewhere for the field name. So I map each call by its role in the surrounding code. A current-token check against START_OBJECT is getCurrentToken. The loop advance is nextToken. The post-field cleanup is skipChildren, the name read is getCurrentName, and the element read with a null default is getValueAsString(null). On output the calls are writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I could instead add some shim layer that keeps the short names, but that would hide the API and vary from file to file. Calling the real methods is clearer.

Nothing about control flow should move. The order still matters in a few places: nextToken before parseField, skipChildren after it, and the START_ARRAY check before building the list. Each short call gets exactly one counterpart. The other mappers that change alongside this one get the same treatment, and the remaining generated mappers probably need a look too.

A test should parse a missing token stream start, a non-object root (expect null), an array with values, an empty array (empty list), and a non-array or null value (null list). For serialization it should check that a null list omits the key, an empty list writes an empty array, and the start and end object calls depend on writeStartAndEnd.